Two composable content classes, the dynamic vertical grid's cell content and the gradient button's content, are declared as implementations of composable function types. This probably does not build under the Compose compiler. The grid cells and the gradient button content should build and render exactly as they do now.

ItemContentLambda currently extends `@Composable LazyGridItemScope.(Int) -> Unit` and overrides invoke. It looks up `items[index]`, records the tallest measured height in maxItemHeight, and centers the content in a Box. GradientButtonContent does the same against `RowScope.() -> Unit`. Extending a composable function type is probably what the Compose compiler rejects. I will drop the supertype and make invoke a plain `operator fun`. That keeps the state in the class and keeps the body unchanged. Converting each class into a bare lambda would scatter the constructor state into every caller.

Since the class is no longer a function type, call sites have to invoke it explicitly. In GradientButton that means calling it with `(this)` inside the Button's row scope, and I am renaming `list` to `colors` while I'm there. For the grid I will add a generic LazyGridItemScope extension that builds the instance and invokes it. It casts the list and the content lambda to Any, and that unchecked cast holds because only elements of that same list reach itemContent. Other grid call sites still need checking. A test should show that every cell renders its item and that maxHeight grows to the tallest cell.